The test helper that adds a car doesn't go through the STS screen the way a user does. It digs out the AddStsFragment's presenter by reflection and calls its STS-checked method directly. The field and button on that screen are never touched. The helper should fill in the STS field and press its confirm button, just as it already does for the plate. Separately, the new fine-details test needs a way to locate particular views inside an activity's view tree.

Right now CarStart.start types the region into etRegion and clicks btnAccept, then settles the app. After that it looks up the AddStsFragment by class name among the fragments of AddingActivity. It calls a private getPresenter through reflection and invokes onStsChecked(sts, true) on the result. The KDoc blames this on a missing hint in the layout, which its check measures. That detour skips the screen's own input and button path and ties the test to private method names. I'll set the STS on etSts and click btnAccept again after the settle. That mirrors the plate step. It probably works because the STS fragment's layout has a field and an accept button with those ids; I still need to check that the hint-based check now passes in Robolectric. I'll also rewrite the doc comment so it says both screens are confirmed with their buttons. The helper then goes on to next() as MainActivity, as before.

For the new FineDetailsTest, I'm adding a companion helper named find, next to the existing texts. It does a depth-first walk through the tree and returns the first view that matches a predicate, or null if none do. The test uses it to locate the map view by its id and the "Ищем фото нарушения" TextView. The test itself covers the rest: the car-adding flow through the real STS screen must still land on MainActivity, and the details screen must show its texts, the map, and the photos.